The tests check that image and audio URLs are built from fixed placeholder hosts that nothing serves. So an uploaded avatar can never actually load and show on the "Mine" page. The image and file hosts used in tests should point at the local test server, and the tests should assert against its address.

Today MineTest asserts that the image loader is loading a URI for the avatar view (civ_head) that starts with a fixed placeholder host followed by "files/head1.png_". ArticleDetailTest does the same with a placeholder audio host. These assertions only check string building. Nothing behind them could ever answer, so no test can show that an image fetched through the image host ends up on screen. I want the app's image and file hosts, in the test setup, to resolve to the local server. That configuration probably lives in shared support or config code that I still need to look at. Then each assertion can be written as server.baseUrl() plus the relative path.

The prefix check in MineTest stays, because the loader's key still carries the "_<width>x<height>" suffix. Only the host part moves to server.baseUrl(). One thing needs care: baseUrl() has to end in a slash, so that "files/head1.png_" joins cleanly. A stronger end-to-end check belongs in PersonalTest. After an avatar upload, it opens MineActivity and waits until the bitmap shown in civ_head is one that the memory cache holds for server.baseUrl() plus the user's headcovers.